The SRS tree panel, like many other classes, identifies kinds of logical data by bare integers. 55 means SRS, and elsewhere 11, 10, 108, 110 and 501 are used the same way. A reader has to already know what each number stands for, and comments like "type 55" are needed to explain them. A mistyped number would still compile and quietly target the wrong kind of data. I want these data kinds referred to by readable, shared names. Behaviour must stay exactly as it is today.

Today SRSTreePanel passes the literal 55 wherever it talks to the logical manager. It passes it to the parent constructor, to isEmpty when deciding whether the synthesis and export toolbar actions are enabled, and to getLastID when building the default "Specif" name for a new SRS. It also passes it to fireLogicalModified in the undo of a delete, to collect when gathering SRS for export, and to isEmpty on the temporary document during import. The import loop compares log.getDataType() against 55 to pick the first SRS found. Every one of these means "the SRS data type", but nothing in the code says so. Comments such as "fires a type 55 modification" exist only to decode the number.

The root problem is that the data-type identifiers have no single named definition. The same habit shows up in the other classes touched alongside this one. They use 11 and 10 for gates and events when iterating and firing modifications, 108 for attributes in findByName and getLastID, 110 for assumptions, and 501 for the SSIF collection. If one of these values ever had to change, or someone typed 56 by accident, the compiler would not help.

I will refer to these values through a shared holder of named constants in Cvt.Logical: DataTypes.SRS, DataTypes.GATES, DataTypes.EVENTS, DataTypes.ATTRIBUTS, DataTypes.ASSUMPTIONS and DataTypes.SSIFS. Each class imports it, and every literal becomes the matching name. I could add a private static final in SRSTreePanel instead, which is the smallest step the file suggests. But the same 55 also appears in SCmdDuplicateSSIF, SRSPanel, SifReportTabPanelIdentification and BoolMultiResultDisplayer, and private copies would just move the duplication around. An enum would be stronger typing, but the manager methods (isEmpty, collect, getLastID, iterator, findByName, fireLogicalModified) and getDataType probably all take or return plain integers. Changing them would ripple far beyond a readability fix. Plain int constants keep every call site's signature untouched.

The main thing to get right is that the values are identical to the literals they replace: SRS must be 55, GATES 11, EVENTS 10, ATTRIBUTS 108, ASSUMPTIONS 110 and SSIFS 501. The comparison in the import loop relies on == between the data type and the constant. That is only a plain value comparison if the constant is a primitive int, so I will keep it primitive. The call to iterator with two types has to keep GATES before EVENTS, as the literals were, in case order matters there. Not every 501 is a data type. BoolMultiResultDisplayer calls getEngineIds(501), which looks like an engine identifier, so I will leave it as it is and not fold it into SSIFS blindly.

Beyond SRSTreePanel, every class that uses these numbers as data types needs the import and the swap. That includes BoolMultiResultDisplayer, SCmdExportXLSXFull, SCmdDuplicateSSIF, SRSPanel, TCmdWatchSubTree, SCmdSifUseBDD and SifReportTabPanelIdentification, plus any others a search for these literals against manager calls turns up. Any that already import something from Cvt.Logical still need the explicit import of the holder. The existing comments that say "type 55" can stay accurate as they are, though they could later be reworded.

Since this should change no behaviour, a test should check that each constant equals the number it replaces. It should also check that the panel still behaves as before. Synthesis and export are disabled on an empty document and enabled once an SRS exists. A new SRS is named "Specif" followed by the last SRS ID plus one. Undoing a delete fires a modification for the SRS type. Importing a file with several SRS keeps only the first one the iterator returns.